The job summary filter dialog has three problems. Its initial job list appears in reverse order, while rebuilding the list after a company change gives the normal order. Any refresh of the count labels resets the status list to the last applied or preset status, discarding the user's unapplied choice. Choosing a company can also pull in jobs from other companies whose ids merely contain that company's id as text (for example 1 and 12). Each should behave predictably.

When the dialog first fills the job adapter, it inserts every job with `addItemAt(0, ...)`, so the last job ends up first. The rebuild path for selected companies uses `addItem`, so the same data gives two different orders. Appending in the initial fill makes both agree. The label refresh method updates the company, job and branch counts and also assigns `filterState` to `jobStatusItemAdapter.selectedStatus`. Because the counts refresh whenever selections change, a status the user picked but has not applied is silently replaced. The status list only needs to follow `filterState` when a status is set from outside, so I'm moving that assignment into `setJobStatus` and updating its doc comment. Cancel should still restore from `filterState`, but that path needs a look to confirm it pushes the value back to the adapter itself.

The company filter checks `getSelectedIdsString().contains(companyId.toString())`, which is a substring test on a joined string. Company 1 therefore matches when only 12 or 21 is selected. Rather than depend on the exact separator that the string uses, I split it on runs of non-digits and compare whole tokens. Any empty tokens from leading separators cannot equal a real id. Tests should cover three things: the initial job order follows the source order, a label refresh leaves an unapplied status selection in place, and selecting company 12 does not bring in company 1's jobs.